The debug menu's CSAT sheet does not show the satisfaction prompt's real state. The debug actions that reset the prompt's stored answers or its session flag call refreshData afterwards, but nothing fills in the state the sheet reads. After a reset, testers cannot see whether the prompt is enabled, whether it would show now, or what is stored. The field names in the view model also do not match what the action handlers use. A refresh should publish the prompt's config, eligibility, session flag and stored answers, so the sheet always reflects what a reset just did.

Right now DebugSettingsViewModel holds the EntitlementState in a field called crashlytics. The flow meant for the CSAT sheet is named _debugStrikesState/debugStrikesState. refreshData launches RefreshDataCoroutine with (this, null, 16). It is unclear what that coroutine writes, but nothing ties it to the CSAT data, so the sheet stays empty or stale. The dispatcher's cases 8 and 11 reach for debugViewModel.authenticator and set an authenticated field. The view model exposes no field under that name. The names no longer say what they hold, and the code does not line up.

I am renaming crashlytics to authenticator and the flow pair to _csatDebugState/csatDebugState, so the names match what they mean. refreshData will pass only what the refresh needs: the CsatPromptChecker, held in galleryPermissionManager, and the _csatDebugState flow. The coroutine then builds CsatDebugInfo from several sources. It reads the config's enabled flag, and whether fetchPrompt returns non-null. It reads the entitlements' active flag and the stored preferences csat_loved_answered, csat_last_shown_at_ms and csat_last_negative_answered_at_ms. It also reads the clock's current time and the config itself. I prefer narrow constructor arguments to handing over the whole view model. It keeps the refresh independent of the view model's many unrelated fields and easy to build in a test. In the dispatcher, the session-flag reset becomes authenticator.setActive(false), so it changes the same active state the refresh reads.

Edge cases: the preferences fall back to false and 0L when a key is missing, so a fully reset state reads as zero timestamps, not an error. fetchPrompt may return null when the config is disabled or the prompt is not due. That should show as "not eligible", not fail. The refresh runs on the view model scope, so the value appears asynchronously after the action returns.

A test should run case 11 and then check csatDebugState. Loved-answered should be false, the negative-answered time 0, the session flag inactive, and the current time taken from the clock. A second test with the config disabled should show enabled false and eligibility false.